Requests made through the REST task can crash instead of returning a response when the server replies with an error status and no body. In that case there is no error stream to read, so the response cannot be built. The task should handle a missing body gracefully and yield an empty response body. Callers can then still see the status code and react to it.

In two request paths, the code picks `conn.getInputStream()` when `responseCode < 400`, and otherwise `conn.getErrorStream()`. It wraps that choice directly in an `InputStreamReader` inside a `BufferedReader`. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends an error status with no body. Passing null to `InputStreamReader` throws a NullPointerException, so the error case the comment says is handled ends in an exception instead. The status code and any empty text are lost.

I plan to pull the chosen stream into a local `respStream`. If it is null, I substitute an empty `ByteArrayInputStream`, so the existing read loop runs zero times and leaves the builder empty. This keeps the reading code unchanged and avoids special-casing the rest of the method, rather than adding a separate early return. I apply the same guard in both places that build the reader, which needs the `ByteArrayInputStream` import. The `getInputStream` branch also gets the guard, which is harmless. A test should send a 4xx or 5xx with an empty body through each path and check that no exception escapes and the response carries the status with an empty body. It should also check that a normal error body is still read.